The activity that lists history records still casts every view it looks up, both in the confirmation dialog and in the recycler item binding. These casts are noise and the IDE flags them as redundant warnings. The same clutter exists across many other activities and custom views. I want them cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

Right now the dialog's cancel and sure buttons come from view.findViewById with an explicit TextView cast. In the item binder, the layout, image, title, teacher and money views come from holder.getView, each with its own cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the cast does nothing and gets flagged as redundant. Dropping it for holder.getView assumes RecyclerViewHolder.getView is also declared generic. I infer that because sibling activities such as NewsListActivity and FamousCircleListActivity get the same cleanup, but I still need to check its signature before relying on it. If it returns plain View, removing the cast won't compile.

The runtime check stays the same: the compiler inserts a cast to T at the call site, so a mismatched layout id still fails with ClassCastException. That's why the comments in the custom views about required types remain valid. I'm leaving all other logic untouched, including GlideImageUtils.display and the setText calls. There is no behaviour to test beyond a clean compile and the item list and delete dialog rendering as before. The same edit goes across the other activities and the custom views (SelectorView, PictureView, EditSingleView, and the rest) so the codebase stays consistent.